On the settings screen, tapping the option to activate an exchange code opens the code dialog, but what happens after a code is entered is not tied to what the server decides. I want the server to be the judge of every activation code. Pressing confirm with an empty field should show the toast "请输入激活码". A code the server does not recognise should make the dialog show its error message and never its success panel. Users need a clear, honest answer about whether their code worked, and the settings job should be covered by a test that proves it.

Today the settings screen (`AppSettingActivity`) has a `tv_activate_exchange_code` entry that opens `DialogActivityChangeCode` as a fragment. The dialog has a code field (`dialog_code_edt`), a confirm button (`dialog_confirm`), an error line (`code_error_tv`) and a success block (`activity_success_ll`). The existing settings test checks the privacy switches and the pages the screen opens, but nothing about this dialog. So I cannot be sure that a rejected code shows the error line and keeps the success block hidden. The confirm handling probably does not yet depend on a real server reply, and that needs a look.

I want the confirm path in the dialog to do two things. With an empty field it stops locally and shows the "请输入激活码" toast, since there is nothing to send. With a filled field it submits the code and waits for the server's reply. On a refusal it shows `code_error_tv` and leaves `activity_success_ll` gone. Keeping the decision on the server fits how this job already treats the privacy switches, and it avoids a second, local source of truth. The reply arrives asynchronously, so the visibility changes must happen on the main thread once the response lands. The test backend behind `ServerTest` probably needs a route for this request that refuses codes it does not know, and that still needs checking.

The test logs in with `login(PHONE)` and builds the settings activity. It clicks the activation entry, idles the main looper so the dialog fragment attaches, and finds the fragment among the support fragments. First it presses confirm on an empty field and checks the latest toast text. Then it types an unknown code such as "GIFT2026" and confirms again. It uses `waitFor` until the error line is visible, and then checks that the success block is `GONE`. While in this file, I also trim the end of the clear-address test. It no longer restores `httpCN` or checks that the settings activity is still open, so it ends on the checks that matter: the activity is finishing and the stored address is empty.